Scanning a guest QR code to confirm a room checks the code with a substring match on "room=", so a code for another room whose number merely starts with the selected room's number is accepted. For example, room 1012's code passes for room 101. This happens both in the room details pop-up and in the list's quick action. It means a housekeeper can change a room's status while standing at the wrong door. Only a code whose room value exactly equals the selected room should be accepted. Anything else should show the wrong-room message.

Today both HKRoomDetailsFragment and SmartHKFragment accept a scan when the result contains the guest URL prefix and contains "room=${room}". That is a plain substring test, so "room=1012" satisfies it for room 101 and the status update goes through. The fix is to compare the parsed "room" query parameter for equality, using the view model's getParameterFromUri, instead of matching text in the URL. I prefer that over patching the substring check with a trailing "&" or an end-of-string check. Those still depend on parameter order and on what follows the value. A parsed parameter that equals the room number exactly is the only rule that matches the intent.

This test file needs to pin the behaviour down on both paths. In the details flow, after ticking cleaning and tapping update, a scan for room 1012 must bring up the wrong-room dialog, and the server room 101 must stay "Dirty". Then I tap update again on the still-open pop-up and scan the correct code, and 101 moves to "Cleaning" as before.

In anotherRoomsOrAForeignCodeChangesNothing I turn the single room-201 case into a loop over "201" and "1012", one room that clearly differs and one that only shares a prefix. Each pass must show the invalid-room title and the "does not match your room" text with that number. A dialog from the previous pass may still be the latest one, so the wait also requires the message to contain the current number. Otherwise the second pass could pass on the first pass's dialog.